The cache settings class in the agent config package depends on ActivemqURLBuilder from the adapter package. A plain serializable config object ends up tied to ActiveMQ adapter code. I want it to carry no dependency on that builder.

Right now the `CacheConfig(cacheJmsURI, appId)` constructor calls `this()`. It then passes the given URI through `ActivemqURLBuilder.buildJmsURI` and sets `cacheJmsTopic` to `cacheJmsTopicPrefix + appId`. `setCacheJmsURI` also runs its argument through the same builder. Those two calls are the only reason the class imports the adapter builder. Because of them, anything that calls that constructor or setter needs adapter classes on the classpath. I am removing both builder calls and the import, rather than moving the builder into the config package or wrapping it behind an interface. The config class should not decide how a broker URI gets normalized.

Once those statements are gone, the constructor no longer uses its `cacheJmsURI` or `appId` arguments. The setter body is also empty, so the URI and topic are not stored through those paths. Other files change with this one, and I still need to check every caller of the two-argument constructor and `setCacheJmsURI`. That includes code that reads `getCacheJmsTopic`, to see where the URI and topic are now expected to come from. A test should load and serialize `CacheConfig` without adapter classes. It should also pin down what `getCacheJmsURI` and `getCacheJmsTopic` return after construction and after the setter is called.